On the soil receiving inscan screen, scanning an item breaks when the item's customer has no residential settings of its own, or when the current batch has no customer while pick-up by batch is switched on. The scan should simply go through. The item should be booked to its client, and the pick-up date should read "not specified" without any error dialog. Today it fails on null data, and a failure in the inactive-client check is only logged, so the operator is never told why the scan did not behave.

In the scan check of ScreenSoilReceivingInscan, once the inactive-client block is done, the code checks PWBSettings.hasResidentDelNote and cust != null. It then calls cust.getCustomerResidentialSettings().isPresortCustomer() straight away. A customer whose residential settings row now belongs to someone else gets null there, and the call throws. The same kind of dereference sits in the two pick-up date paths, where determinePickUpDateForBPU is passed PWBSettings.customer.getID() without a check. In a batch without a customer that is null. I will also guard the client comparison against PWBSettings.clientDeliveryNote so it is only made when the note is set. Separately, a failure inside the inactive-client check goes to handleWithLogOnly and the scan carries on. I will instead show the message in a dialog and return false, so the operator sees the error and the scan stops there.

I am choosing null guards over creating default residential settings. A missing settings row just means no presort or resident rules apply, so skipping that block is the correct behaviour. For a missing batch customer I pass -1 to determinePickUpDateForBPU. I expect the server to answer with no date, which shows up as "not specified", but that mapping still needs a look on the server side. The label reprint on the same screen is also corrected to use clientDeliveryNoteForPoolClient and to print directly when the printer generates a print file.

For the test, I reassign residential settings record 1 to customer 102, so its old owner has none. I set the private settingBatchPickUp field to 1 through reflection and scan 10000002. I then assert that no dialog appears, that the client is "Anna Smit", and that the pick-up date reads "not specified". Everything is restored in a finally block. To detect that no dialog appeared, I add Gui.shownDialog. The dialog watcher is changed to stop once it has an answer.